The recommendation repository is out of step with the code it depends on and no longer builds. It still uses our in-house helper for turning Realm query results into coroutine flows, reaches the database through an accessor on the base repository that has changed, imports the filter-network type from a local models package rather than the generated mobile protocol type, and calls helper methods with "2" suffixes. The repository should build against the current helpers and Realm's own flow support, while keeping the same queries, return types and behaviour for the screens that collect these flows.

Right now the repository is a thin pass-through. Cancelling a recommendation goes to `bffRecommendationHelper.cancelRecommendation2`, and the full view goes to `getRecommendFullView2`. The local reads (`getRecommendationsMadeBy`, `getRecommendationsForUser`, `getUserRecommendationInfos`) build a query on `realm` with a string field path, call `findAllAsync()`, and convert the results with `asFlow` from our `realmflow` package. `getRecommendationByKey` wraps its query in live data instead. `getFilterNetwork` returns an observer typed on `FilterNetwork`, which is imported from `me.melmerex.android.models.grpc.recommend`.

The cause is a wider migration going on around this class. The contact-info repository is making the same moves: from `realm` to `realm_`, and from our `asFlow` to `io.realm.kotlin.toFlow`. So the base repository probably exposes the instance as `realm_`, and the local flow helper is being retired. The recommendation helper is being reworked as well: `getNamespace()` in place of `tag`, interceptor-based headers, and `acquireChannel`. Its unsuffixed `cancelRecommendation` and `getRecommendFullView` are probably the live entry points now, though I still need to confirm their signatures match the return types declared here. I can't infer that from a pattern, because the contact repository moves the other way, to `resendPhoneVerification2`. The filter-network type needs to be the generated `mobile.FilterNetwork`, so that it lines up with whatever the helper's `getFilterNetwork` returns.

I'd rather use Realm's own `toFlow()` than keep a shim that adapts the old `asFlow` name. The shim is exactly what is being removed, and sharing the library extension keeps this repository consistent with its siblings. The function signatures stay as `Flow<List<...>>`. RealmResults is a List, so I expect the type to still fit, but the compiler will confirm it. I'm leaving the query construction alone. The string paths "madeBy.key" and "user.key" remain runtime-checked, as the comments warn, and `getRecommendationByKey` keeps using `asLiveObject`.

There are a few edge cases. `findAllAsync` still needs a Looper thread, so callers must keep building these flows on the main thread. Realm's `toFlow` may emit frozen results, whereas our helper may have emitted live ones. That difference needs a look wherever collectors mutate or hold onto the emitted objects across threads. Cancellation of the collecting scope should also still close the listener.

Other call sites need attention too. Anything else importing the old `FilterNetwork` or `realmflow` probably has to move as well. Any caller relying on the suffixed helper methods has to switch over. A test should pin down a few behaviours. Each flow emits only rows whose `madeBy.key` or `user.key` matches the given key, and it emits an empty list when nothing matches. It also re-emits when a matching row is inserted. Finally, cancel and full-view requests reach the helper with the key unchanged.